After switching accounts, co-space shared note downloads stop. The old download pipeline is completed, but nothing is set up for the new account. Queued notes may also run with whichever account is current when they execute. Downloads should keep working after a switch, each tied to its own account.

Today `initObserver` assigns a `downloadCoSpaceNote` lambda that reads the `account` and `session` properties each time it runs. On an account change, the reset path calls `publishSubject.onComplete()` and then `initAccountInfo()`, but it does not call `initObserver()` again. The nearby comment says something creates a new subject and subscribes to it, and that is probably `initObserver`. If so, after a switch the completed subject has no replacement, and later enqueues go nowhere. Also, the lambda reads the properties lazily, so a note from the old pipeline that is still being processed could run against the new account's client and session.

My fix is to capture `account` and `session` into locals at the start of `initObserver`, so each lambda stays bound to the account it was built for. Then I call `initObserver()` right after `initAccountInfo()`, so the new pipeline picks up the refreshed values. The order matters: calling `initObserver()` before `initAccountInfo()` would capture the stale account. A test should switch accounts, enqueue a note, and check that it downloads through the new account's `singleNoteShareClient`. A second test should check that an in-flight old-account note does not use the new session.